On the flow order confirmation screen, asking for a verification code after the SMS send has failed leaves the user stuck. The "短信发送失败，请稍后重试" toast tells them to retry, but pressing the verification button again apparently does nothing. After a failed send, the button should accept another press and request a fresh code. Otherwise the order cannot be completed.

When the verification button is pressed, the screen probably disables the button, or makes it unclickable, to prevent double sends or to run a countdown. The failure path shows the error toast but never seems to restore it. I still need to check the activity's send and failure handling to confirm exactly where the state is lost. The fix belongs there: the failure branch should return the button to the state it had before the press. The success branch should keep its current behaviour.

The test has to press the button the way a finger does. performClick fires the listener even on a view that is disabled or not clickable, so it would pass against the bug. I'll add a small helper that dispatches ACTION_DOWN then ACTION_UP, which only clicks a clickable view. The test starts the screen with flowId 1 and waits until the button is visible. It sets the fake server's smsDown flag, presses, and expects the failure toast. It then clears the flag, presses again, and expects "验证码已发送，请耐心等待". Finally it asserts exactly two FlowSmsVcode posts, so a second press that silently does nothing cannot pass.